The unified search list filter no longer builds: it imports helpers such as letIfFlag, sortedByValue, associateTo and queryManagedUseTransact from a `utils` package that doesn't resolve, and it calls SearchTagAdapter.defaultComparator(). It needs to compile again with the same search-tag ordering and query behaviour.

The filter builds its tag map by keying SearchTagItems on SearchConstraint.key with associateTo into a HashMap, then orders it with sortedByValue using the adapter's default comparator. The `utils` imports for those helpers don't resolve. associateTo needs no import because the Kotlin standard library already provides it. I'll put letIfFlag and sortedByValue in a small `util` package. sortedByValue will return a LinkedHashMap built from a stable sort of the entries, so equal tags keep their incoming order. queryManagedUseTransact fits beside the other Realm query helpers in app.util2. The adapter's comparator also needs a look: I'll point at SearchTagAdapter.comparator, which probably has to be exposed as a property rather than the defaultComparator() function.

Other call sites probably need the same import updates. The search bar's touch handlers also change, where it now sets the leftTouch and rightTouch properties instead of calling setters. There are two edge cases. First, duplicate keys collapse with the last tag winning. Second, the Realm results from queryManagedUseTransact are only valid inside its block. A test should check that the returned map iterates in comparator order and keeps one entry per key.